The SDK's manager classes sit in inconsistent packages, so imports of SdkManager and related classes disagree from file to file. The open API entry point still imports SdkManager from an old package and uses raw, untyped InnerCallback instances. It should follow the consolidated package layout and use typed callbacks, keeping its behaviour unchanged.

In Q1SdkOpenApi, SdkManager is imported from com.q1.sdk.account, while other files point at com.q1.sdk.app or com.q1.sdk.core. I'm moving all of them to com.q1.sdk.manager, so this import has to follow, or the file won't compile once the old location is gone. The captcha request and the bindMobile call both pass a raw InnerCallback. Their onSuccess takes Object and casts it to String before handing it to notifySuccess or notifySuccessAndRelogin. The comment says any non-String payload would throw ClassCastException there.

Other callers already parameterize the interface, like DefaultAuthCallback with InnerCallback<String>, and ThinkingReporter is moving to Long. So I'll declare both callbacks here as InnerCallback<String> and let onSuccess take a String. The remaining (String) casts are now redundant but harmless. This typing assumes requestCaptcha and bindMobile in SignedRequests are generic and accept an InnerCallback<String>; I still need to check that. The encryption and the request-type argument 5 stay as they are. A test should confirm that a String payload still reaches notifySuccess and notifySuccessAndRelogin with the message, and that the project compiles against the new SdkManager package.